In the neon clock customization sheet, the size label's text colour is set through an unclear helper, `f0.a_2.d_2.a`, instead of the standard AndroidX way of resolving a colour resource. This is hard to read and maintain. The colour should come from the standard library call, with behaviour unchanged.

In `NeonAspectSheetCallback`, when the bottom sheet reaches `STATE_HIDDEN` or `STATE_COLLAPSED`, the code resets `sizeLabel` to black and sets `sizeIcon` back to `R.drawable.aspect_ratio`. The black colour is resolved through `f0.a_2.d_2.a(context, R.color.black)`, which is an unclear name for what looks like a colour lookup. I'm replacing it with `ContextCompat.getColor(fragment.requireContext(), R.color.black)` and adding the `androidx.core.content.ContextCompat` import. I prefer that over keeping or wrapping the helper because `ContextCompat` is the documented call, handles theme-aware lookup from API 23 onward, and matches how other listeners in this area are moving to the same call.

Both branches get the same replacement. The icon resets and the state handling stay as they are. Other users of `f0.a_2.d_2.a` in the project still need a look before the helper can be dropped. A test should check that hiding or collapsing the sheet leaves `sizeLabel` with the resolved black colour and the aspect-ratio icon.